The equipment list adapter takes a constructor boolean named `flag` that decides whether each device's connection status label is visible. The name says nothing about its purpose, so callers and readers must open the class to learn it. Rename it to describe what it controls, with no change in behaviour.

Right now `EquipmentMangeAdapter` takes `private val flag: Boolean`. In `convert` it uses it only to set `binding.status` to VISIBLE or GONE. The status text itself still comes from `item.connected`, showing connected or not_connect. The KDoc already has to explain that `flag` shows each device's connection state, which tells me the name isn't carrying its meaning. Renaming it to `showStatus` fits the way the only use site reads. I prefer that to keeping `flag` and adding more comment, or to an inverted name like `hideStatus`, which would flip the true/false logic at every caller.

The change is purely a rename: the KDoc reference, the constructor parameter, and the visibility check. Text, image loading and the click handler stay as they are. Positional callers still compile. Any caller that passes `flag =` by name breaks, so I still need to search for those. A test only needs to confirm that true shows the status view and false hides it.